The fulfilment-time radio list keeps, for each row, a remembered flag that is set to true just before it is checked. The flag never changes what a tap does, so it only adds noise. Simplify the tap handling without changing behaviour: a tap still selects the row and reports its time.

In GroupedRadioButtonFulfilmentTimes, every item in the lazy list creates its own `isSelected` with `remember { mutableStateOf(false) }`. The row's onClick sets that state to true and then immediately tests it, so the check always passes. Nothing else reads the flag. The row's `selected` value already comes from `selectedState.value == text`. In effect each row holds a piece of state that does nothing, and the code suggests a second source of selection that isn't really there. I'm removing the flag and having onClick set `selectedState.value` to the label and call `setFulfilmentTime(time)` with the item's `from` value directly.

I'm not moving the flag somewhere else or tying it to `selectedState`. Selection is already held once, by label, and a second copy could only fall out of sync. Behaviour stays the same. Tapping the row that is already selected still calls `setFulfilmentTime` again, just as it does now. A test should pin down that tapping a row marks only that row as selected and hands the caller that item's `from` time, not the label shown on screen.